ByteStringValue relies on helper classes (ByteArrays, ByteText, DerLength) that are being retired or reorganised. The class should keep the same hashing, equality, string rendering and encoded-length behaviour while depending on the standard library and the current helper classes instead.

Right now ByteStringValue delegates hashCode to ByteArrays.hashCode, equals to ByteArrays.areEqual, toString to ByteText.fromBytes, and the encoded-length calculation to DerLength.sizeOf. The hashing and equality helpers only do content-based work over a byte array, and java.util.Arrays.hashCode and Arrays.equals already do that, so I can drop the custom dependency rather than keep a thin wrapper alive. For the string conversion I switch to ByteStrings.fromBytes. For the length I switch to DerLengths.calculateBodyLength. I still need to confirm that both produce the same results the old calls did.

The encoded-length method has to keep matching what encode writes: one tag byte, plus the size of the length field, plus the content count. So DerLengths.calculateBodyLength(count) must return the number of bytes the length field takes, not the body length its name hints at. I'll check that, and I'll check whether encode itself still calls DerLength and needs the same switch. Tests should pin the length for a few sizes around length-encoding thresholds. They should also check that equal contents give equal hashes, and that toString round-trips for a sample value.